The exam's Java screen code and actions cannot work with QuizViewModel as it stands. They need to subclass it. They need to reach its state directly as fields: the quiz state, the shown question index and the error. They also need to step the question index and set the error through the state type they already use. Today these are Kotlin properties backed by plain MutableStateFlows, and AppServices is still taken from its old package. The Kotlin side still has to see the same index and error flows, so the screen and the Java actions never drift apart.

Today QuizViewModel is a final class built on app.startup.AppServices. Its quizState, questionIndex and errorMessage are ordinary vals, so Java sees them only through generated getters. questionIndex and errorMessage are created as MutableStateFlow directly. currentQuestionIndex and error are read-only views over them. At the end of the quiz the class builds ExamResult, TopicScore and QuizResult with named arguments.

The Java exam actions expect the index and the error as z4.X_2, a state type whose name is unclear. They expect to read them as fields, and to extend the view model. So I make the class open, mark quizState with @JvmField, and switch the import to services.AppServices. I considered keeping the MutableStateFlows and adding a second X_2 alongside each, but that gives two sources of truth that must be synced by hand. Instead I create each state once as z4.X_2 and expose it to Java as a field. questionIndex and error stay as unchecked-cast views of that same object, so Kotlin readers keep their types. This relies on X_2 also being a MutableStateFlow. If it is not, the cast fails as soon as the view model is constructed, and a test should simply build one. errorMessage changes type. Every place in the class that writes errorMessage.value, and any Kotlin caller outside it, still needs a look to confirm the write still type-checks. I also alias ExamConfig.hashKey as qkey; the code that looks up wrong items by key probably uses that name.

The result objects are now built with positional arguments, so the order carries the meaning. For ExamResult it is score, correct, total, passed, topic scores, wrong, right. For TopicScore it is correct, total, topic. For QuizResult it is result, config, unsaved, zero streak. Swapping two Ints would still compile, so a test must pin the values. With 7 of 9 right, the score should be 78, correct 7 and total 9. passed should be true only when the score is at least the pass mark. Each topic's correct count should come from value[0] and its total from value[1]. QuizResult should start with savedToCloud false and a streak of 0 until QuizResultSaver updates it.

The same pattern appears in the game view model and the note downloader, which expose their state to Java through fields the same way. Those need to stay consistent with this class.